The guide screen's code uses names that say nothing about their purpose. The dot indicator layout is held in a variable called `linearLayout`, and the ViewPager callback parameters are named `i`, `v` and `i2`. Readers have to look up the listener interface to know what each value means. Give them descriptive names and keep behaviour exactly the same.

In GuideActivity, the layout found through R.id.dot_container is held in a local named `linearLayout`. That name gives its type, not what it holds. I'll call it `dotContainer` to match the resource id, and update the one place that reads children from it into the `dots` array. The page-change callbacks `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` also carry placeholder parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning the ViewPager.OnPageChangeListener interface gives them.

Parameter names don't affect overriding, and both method bodies are empty, so nothing refers to the old names. The local is used only inside that loop. This is purely a readability cleanup, in line with similar renames in the other activities. The only risk is missing a reference and breaking the build, so compiling is the check. No test needs to pin down new behaviour, because dot click handling and page selection stay as they are.